The check for whether a pet already has an automatically merged record today matches such records from any date. After the first auto-merge ever, no new one happens on later days. Each pet should get at most one auto-merged record per calendar day, and a new one each new day.

In PetRecordStore, the hasAutoMergedToday guard scans records for an entry with the same petId and the auto-merge source value. If any such record exists, it returns early. The name says "today", but nothing compares dates. One auto-merged record from last week is enough to block every later merge for that pet. The fix is to also require the record's recordDate to fall on the same day as the incoming date. I normalise both through DateUtils2.INSTANCE.startOfDay so that times within a day don't matter.

I'm comparing start-of-day values, not raw timestamps or a fixed 24-hour window, because a rolling window would drift with the time of day the merge runs. Whether startOfDay follows the device time zone still needs a check. A test should cover three cases. First, an auto-merged record from yesterday no longer blocks a merge today. Second, one from earlier today still blocks. Third, records with another petId or another source never block.